Callbacks in the UI and side-effect code are typed with project-specific interfaces such as ClickAction, Callback2 and ItemContentFunction, not the standard Kotlin function types. ContentLambda3 must accept and forward its onClick as a plain Kotlin one-argument function, so it lines up with the rest of the codebase.

ContentLambda3 captures status, modifier, enabled, onClick and two flag ints. When invoked, it re-calls FeedbackComposables.sameSizeLayout with those values. Right now the field, the constructor parameter and the local copy of onClick are all typed ClickAction. Across the project, callback types are moving to kotlin.jvm.functions: ClickAction becomes Function1, Callback2 becomes Function0, and ItemContentFunction becomes Function3. This can be seen in InsightUiHelper, DefaultSideEffects, CompositeSideEffectsImpl and ForwardingComposable. sameSizeLayout's onClick parameter is probably moving to Function1 as well. If it does, keeping ClickAction here would leave the forwarding call mismatched.

The fix is to retype onClick as Function1 in all three places and import kotlin.jvm.functions.Function1. Wrapping a Function1 in an adapter that keeps ClickAction would only keep the custom type alive. Nothing else in the class changes: the flag handling and the Function2 contract stay as they are. Whoever constructs ContentLambda3 still needs a look, to confirm it passes a Function1. A test should check that invoking the lambda forwards the same onClick instance, and the other captured arguments, to sameSizeLayout.